Two problems in the launcher's data layer. When the server publishes a new wallpaper, the home screen keeps the old picture. The new bytes overwrite the same file, the observed wallpaper value does not really change, and the image cache keeps serving what it already has. Also, when an app is installed, the app-update check reads every apk to compute its md5 on the main thread. A slow apk can freeze the UI for as long as the read takes. A changed wallpaper should show up, stale wallpaper files should go away, and the main looper should stay responsive during the update check.

Today the wallpaper download in GlobalRepository writes the response body to one fixed file named "wallpaper" in the wallpaper dir, then assigns that file to WallpaperStorage.wallpaperFlow. The second time, the File is equal to the one already held, so the StateFlow does not emit. Even if it did, Glide would probably key on the path and hand back its cached old image. The fix is to name each picture file after the content: "wallpaper" plus bytes.contentHashCode(). A new picture gives a new path, the flow emits, and Glide loads fresh. I also delete every other file in the wallpaper dir before writing, so old pictures don't pile up. Keeping the fixed name and adding a cache-busting signature would handle Glide but not the StateFlow equality, so a distinct file is simpler. If the same picture comes back, the name matches, nothing gets deleted, and the flow value stays the same, which is correct.

In checkAllAppUpdate, allApps is mapped to UpdateBody objects, calling md5Of for each app, on whatever dispatcher the caller uses. That is evidently the main thread after a package broadcast. I wrap only the mapping in withContext(Dispatchers.IO). The network call through fetchAppUpgradeInfo and the success handling stay as they are, so the state updates that follow keep their current threading.

The DataLayerTest wallpaper check can no longer compare against a fixed File path. I reset wallpaperFlow to null first. After startup I read the File out of the flow and check its bytes against the stub server's wallpaper.png. Then I use withServerData to swap in different bytes, the app's ic_app.png. After G.fetchServerData, the flow's file must hold the new bytes and the previous file must no longer exist. That pins down both the emission and the cleanup.

For the md5 path, the test needs an apk whose read blocks. A FIFO made with mkfifo does that: opening it for reading blocks until a writer arrives. I install com.example.slow with that FIFO as its sourceDir. A background thread sleeps 2 s, clears G.updateFinish, and writes to the FIFO. Then I send ACTION_PACKAGE_ADDED. While idleUntil spins, I record the largest gap between iterations. The loop ends when the writer thread is done and G.updateFinish is true again.

The assertion is that the gap stays under one second. If the md5 read were still on the main thread, the looper would stall for about the full 2 s. Afterwards I delete the FIFO so it does not leak into other tests.